Procedure listings show the wrong text as each procedure's remarks. It appears to come from a reserved column of the driver's procedure metadata rather than from the remarks column. Also, when reading procedures or their parameters fails partway, the metadata result set is left open and leaks database resources. Remarks should be correct, and the result sets should always be released.

The code reads the result of DatabaseMetaData.getProcedures by column index, using constants on ProcInfo. PROCEDURE_CATALOG, PROCEDURE_SCHEMA and PROCEDURE_NAME are 1 to 3 and PROCEDURE_TYPE is 8, which match the JDBC layout. REMARKS is 4, but in that layout columns 4 to 6 are reserved and remarks sit at 7. So the constructor call in the listing loop probably fills in remarks from a reserved column, giving null or driver-specific junk. Setting REMARKS to 7 fixes this. PARAM_NAME is also 4, but it indexes the getProcedureColumns result, where 4 is the column name, so it stays as it is. I still need to check where else REMARKS is used. Anything that reads a getProcedureColumns row with it, where 7 means something else, would break.

The second problem is cleanup. In the parameter method and in the method that lists all procedures, result.close() runs only after the loop finishes normally. A SQLException from next() or a getter skips it. I'll wrap each loop in try/finally and close inside the finally. I'm using try/finally rather than try-with-resources to match the older style of the code (raw Vector). One edge case: if close() itself throws inside the finally, that exception hides the original one. Other methods here, such as the catalog-filtered getProcedures, probably have the same pattern and need a look. A test should check that remarks match what the driver returns in column 7, and that the result set is closed when reading a row throws.